CycleTextView reads its styled attributes by bare positional indices (0–3). The code is hard to read, and it silently breaks if the declare-styleable entries are reordered or added to. The constructor should look up each attribute by its named styleable constant so the mapping is explicit and stays stable.

Right now the constructor calls getColor(2, …) for textColor, getColor(0, …) for circleColor, getDimension(3, 17) for textSize and getString(1) for innerText. Those integers are offsets into the CycleTextView styleable array. They only stay correct while the attribute order in the declaration happens to match. A reader can't tell which attribute each one means, and adding an attribute alphabetically before the others would shift every index. I'll use the generated R.styleable.CycleTextView_cycleTextColor, _cycleColor, _cycleTextSize and _cycleText constants. The widget views around it are getting the same treatment, swapping raw ids for R references.

The defaults stay as they are: white text, blue circle, an empty string when the text is null. The 17 fallback also stays, and it remains pixels, as the comment notes. I still need to confirm that each styleable name maps to the index it replaces, so behaviour doesn't change. The TypedArray is never recycled here. That is separate and I'm leaving it alone. A useful test inflates the view with each attribute set and asserts that every field picks up its own value.